PushArrayOp's evaluate method uses generic local names (first, second, str) for the array, the index and the element type. Its popCount comment says it pops two entries "although constructed with 1", which doesn't explain anything. Readers should be able to see what each stack entry means without tracing how ArrayAccess is constructed.

The evaluate method reads two entries from the context. entryAt(1) is the array and entryAt(0), the top, is the index. It takes the array's descriptor, drops its first character (falling back to "?" when the descriptor has one character or fewer), and pushes an ArrayAccess onto parentAt(2). The logic is correct, but the names first, second and str hide all of that. The popCount comment says "constructed with 1", which is probably meant to explain something about the constructor but reads as confusing.

I'll rename the locals to array, index and elementType, and reword the popCount comment to say it pops the array and the index. popCount still returns 2. This is a rename only: the argument order to ArrayAccess, the substring bound and the "?" fallback all stay the same. An existing test of an array-load sequence should give the same ArrayAccess as before, including for a one-character descriptor.